The Bluetooth test-print test in the settings tests assumes the adapter is already on. It should also cover the case where Bluetooth starts off, so we catch regressions in the enable-Bluetooth prompt before picking a printer and printing.

Right now bluetoothTestPrintReachesThePickedPrinter finds a device, opens the printer view, picks the Bluetooth radio button, clicks the button, picks the found device and checks that the MAC lands in editTextMacAddress. It never switches the shadow adapter off, so it only tests the already-enabled case. Probably the app sends ACTION_REQUEST_ENABLE when the adapter is off. If so, that branch, and the resumption once the result comes back, has no test.

I'm extending this test instead of adding a new one, since the setup is identical. First I disable the shadow adapter. After the first click on the button, the test should assert that the next activity started for result carries ACTION_REQUEST_ENABLE. Then I enable the adapter, send RESULT_OK back to main and idle the looper. Only then does the existing click-and-pick continue, so the test checks that the normal path still ends with the right address once the user agrees.